On the third page of the substation survey, the CT status spinner can come up empty. This happens when the project's dropdown data has an empty list for the 11kV outgoing feeder protection CT options. In that case the spinner should fall back to the default option list, the same as it already does when that list is missing.

Right now the CT spinner (ct_spinner) gets its adapter from solarProjectsDropdownData.getKv11SIOgFeedProtCt() whenever that value is non-null. It falls back to SolarProjectsDropdownData.getInstance().getKv11SIOgFeedProtCt() only when the value is null. An empty list passes the null check, so the CustomSpinnerAdapter is built with no entries and the user has nothing to pick. The project-specific data probably arrives empty when the backend has no options configured.

The smallest fix is to make the condition require both non-null and a size greater than zero before using the project list; everything else goes to the singleton's list. I'll leave the adapter creation and the other spinners alone here, though they probably share the same null-only pattern and are worth a look. The fallback itself could also be empty, and that still needs a check. A test should cover a null list, an empty list and a populated list, and confirm the adapter's source in each case.